Several static tables in GameData have names that say nothing about what they hold, so the asset-loading code reads wrongly. NPC sprites appear to load using "scores," battle effects using "rewards," and monster sprites using "stageCodes." Anyone maintaining the loader has to trace each table by hand to see that these are image offsets and sprite ids. The tables should be named for what they hold, and the loading code should read accordingly. Behaviour must stay exactly the same.

In SceneTransition, the map loader fills MapEvent.sprites from "24.h" at GameData.scores[j]. loadEffectSprites fills the 13 BattleScreen.effects entries from "25.h" at GameData.rewards[j]. The battle loader builds each monster's sprite path from GameData.stageCodes indexed by monsterType. Every one of these values is an offset into an image pack or a sprite id. None is a score, a reward or a stage. Elsewhere in GameData the same kind of cleanup is happening: thresholdsA becomes smallImageOffsets, and stageCodes becomes monsterSprites. I am renaming scores to npcImageOffsets and rewards to effectImageOffsets so they match.

This is a pure rename, not a change in data. I could add comments next to the misleading names, but the comments and names would still disagree, and each call site would still read wrongly. The comment in loadEffectSprites says the table needs at least 13 entries because the effects array is sized at 13. That comment has to follow the rename, or it will point at a name that no longer exists. The lengths and values of the tables must not change.

Every other reference to the old names has to be updated too. RulesTest already uses GameData.monsterSprites.length when checking enemy(28).monsterType, and other files probably reference scores or rewards. I need to search the project for them. A compile will catch any I miss, because the old names will be gone. For tests, the existing assertion that the last monster maps to monsterSprites.length - 1 pins the monster table. A check that effectImageOffsets has at least 13 entries would pin the invariant that loadEffectSprites relies on.